The wallpaper screen reaches the QMUI library through calls whose names are unclear, such as `h_2.a(search)` and a dialog chain of `QMUIDialog.c(...).t(...).A(...).c(...).u()`. Nobody reading the screen can tell what these calls do without digging into the library. The same pattern appears in other screens and in the permission helper. The calls should use the library's own named helpers, so the code reads plainly and can be maintained. Behaviour must not change: the keyboard still hides on search, and the storage-permission prompt keeps the same wording and buttons.

The keyboard is hidden in two places today, the Enter-key listener on `search` and `onSearchClick`, and both call `h_2.a(search)`. A comment in `onSearchClick` asks that the two paths be kept in step, so both get the same replacement, `QMUIKeyboardHelper.hideKeyboard(search)`. When storage permission is missing, the permission prompt is a one-line builder chain with a title, a message, a "否" action that dismisses the dialog and a "是" action that calls `onPermissionConfirm`. These map directly onto `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`.

I am keeping the direct library calls rather than adding a local helper for the dialog or the keyboard. Each replacement is then one-for-one, and the edit stays a pure renaming with no new layer. The `QMUIDialog` import stays as it is. The unclear `h_2` import gives way to the keyboard helper import. This screen uses only plain two-argument actions, so it needs no action-prop constant. Screens with a destructive button do need one: where the code passes the bare `2` into the action call, it should become `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and that needs its import. The same conversion has to run through the other fragments, the permission utility's settings dialogs and the top-bar title and back-button calls, so that no unclear name is left behind.

A test should check four things. The Enter key and the search button both hide the keyboard. An empty keyword still shows "未输入关键词". The permission dialog shows the same title and message with "否" and "是" in that order. "否" only dismisses the dialog, and "是" reaches `onPermissionConfirm`.